The home screen fragment is cached per Context in a static map and never released. The map keeps destroyed fragments, and with them their activities, alive. And when the fragment's view is recreated, the new pager comes up empty unless fresh data happens to be pending. The cached fragment should be released when it is destroyed, and a recreated view should show the data the fragment already holds.

S_INSTANCE maps each Context to one FragmentHome, and nothing ever removes entries. A destroyed fragment stays reachable from a static field, and so does the Context used as its key. In onCreateView, mViewEnabled is set true, but updateTaskData runs only when mNeedUpdateView is set. If the view is destroyed and recreated, for example on a back-stack return, the fragment still has data from an earlier view but the flag is probably already cleared. The new mPager then stays blank. I'll also call updateTaskData when mPagerViewsList is non-null, since that shows a former view built pages.

For the leak, I'll override onDestroy and remove this fragment from S_INSTANCE.values(), which removes the matching entry without needing the key. Clearing in onDestroyView would be too early, because the instance should survive view recreation. I still need to check whether other code holds the fragment after onDestroy. A test should check two things: after the fragment is destroyed, the factory returns a new instance for the same Context, and a recreated view shows the earlier task data.